Two core classes in the galrelio package have names that are unclear. One supplies sprite sheets and images, and the other holds the shared world. Every boss, menu and end-screen entity imports them by those names, so a reader cannot tell from a call site what it does. We want these classes under descriptive names, ResourceManager and Engine, used consistently by all callers. Game behaviour, spawn coordinates and animations must stay exactly as they are.

At present, BossEnemy imports galrelio.J54tg and galrelio.T654y. It loads its "-0s" and "-0sh" sprite sheets through J54tg.getSpriteSheet. On defeat it reaches the shared world through T654y.world: it adds a DD25636 at 12736, 511, moves the Player to 12544, 544, calls UYT.add(17) and destroys itself. This is a pure naming problem. J54tg is the resource loader and T654y holds the world, and neither name says so. The fix is a rename, not a wrapper or an alias. Keeping the old class and delegating to it would leave two names for one thing and only push the confusion further back.

In this file I change the two imports and every qualified reference to ResourceManager.getSpriteSheet and Engine.world. Arguments, animation frame arrays, speeds and coordinates stay byte-for-byte the same. The rename has to happen across every user together, or the build breaks. That includes DocBoss, WFgt243r4, RWrf, wFR, EndScreen, HT774 and probably other files that call getImage or world. So I need a project-wide search for both old names, including any static-import or fully qualified uses, before I declare it done. Several entities also use the inherited world field directly; those lines need no change. Compilation is the main check. A quick smoke test should confirm that a boss still loads its animations and that its defeat still places the player at the same spot.